The smart-reply pipeline result's per-candidate response carries an unexplained `length` int alongside its text, and nothing says why generation stopped. Callers need to read each candidate's termination reason (end of sequence, max decode steps, canned response) as a proper enum, with values they don't know about handled gracefully.

Today `LlmPipelineGenerateResult$Response` holds a public `String text` and a public `int length` whose meaning is unclear. The parent `LlmPipelineGenerateResult` is being reshaped around typed `candidates` plus timing durations, and it gains a nested `TerminationReason` enum with a `forNumber` method that returns null for unknown numbers. So the response should drop `length` and store the raw reason number in `terminationReason_`, following the usual proto pattern of keeping the wire int and converting on read.

I'm adding `getTerminationReason()`. It maps through `forNumber` and falls back to `UNRECOGNIZED` when it gets null, the same as `BedtimeModeSetting.getReason()` does. That way a newer producer can send a reason number this code doesn't know without breaking the caller with a null. Anything that still reads `length` needs to move over; that is probably the pipeline's callers, and they still need a look. A test should check that numbers 0 to 3 map to their constants and that an out-of-range number such as 7 gives back `UNRECOGNIZED`.